The third-party account screen still sends its requests through the general user API client. Meanwhile, account-related calls such as levels, experience, coupons, feedback and the "my page" data are being consolidated into one dedicated account client. Binding, unbinding, naming and listing linked third-party accounts should go through that same account client, so every account request has one home. The screen's behaviour must not change.

ThirdPartyAccountPresenter builds a subscriber for each operation and then hands it to UserApi.getInstance(). The operations are postTriple, postNamed, getThirdPartyAccounts, postByName and postWithThree. Each subscriber is registered through addSubscription, so the request lives and dies with the presenter. The account endpoints are moving behind AccountApi, which is backed by an account service interface that has paths like user/postTriple and user/postWithThree. The other presenters (ExpList, MyLevel, Coupon, MyPage and more) are switching their calls to AccountApi.getInstance() at the same time. Leaving this presenter on UserApi would split account traffic across two clients. It would also break outright if those methods leave UserApi.

I keep the change to a call-site swap. Each call keeps the same method name and argument order, and the subscriber setup, the view callbacks (dismissLoading, updateThirdPartyAccount, onAccountStateChanged) and addSubscription stay untouched. I considered having UserApi delegate to AccountApi, but that keeps two ways to make the same request. I still need to check a few things. AccountApi must expose all five methods with matching signatures. The postWithThree service method takes three String fields, so the id, name and type types need checking against AccountApi's wrapper. An import for AccountApi may be needed. A test should confirm that each presenter action calls the corresponding AccountApi method with unchanged arguments and that the subscription is still added.